When the bundled raw database is copied to storage on first run and the copy is interrupted partway, a truncated database file is left behind. On later launches the app treats it as already present and never rewrites it. Only a complete file should ever appear at the real path.

Right now DataManager opens a FileOutputStream straight on dbfile and streams the raw resource into it in BUFFER_SIZE chunks. The surrounding branch only writes when the file is missing, and otherwise logs "数据不再重复写入". So if the process dies, storage fills up or the read throws midway, a partial file exists at dbfile. The next check probably sees that file and skips the copy, leaving a broken database for good. I could delete the file in a catch block, but that doesn't help if the process is killed outright.

Instead I'll write to dbfile + ".tmp" and, once both streams are closed, rename it onto ff. A failed rename throws an IOException so the failure isn't silent. I should check that ff refers to the same path as dbfile. A leftover .tmp from an earlier crash just gets overwritten by the next FileOutputStream, so it needs no cleanup. A test should interrupt the copy and then assert that no file exists at the real path and that the next run copies the database again.